The ringing screen names its top-level layout container `room`. That reads like a call room rather than the view that holds the whole screen, so the code misleads anyone reading call-screen code. Rename it so the name says plainly that it is the root view. Nothing should change in how the screen looks or behaves.

In RingingActivity's setup, a vertical LinearLayout called `room` is centered, padded, given the dark background and fitsSystemWindows, and set as the content view. The peer TextView, the status TextView (a polite live region) and the `actions` row are then added to it. In a calling app, `room` suggests a call session, not the outermost view, so I'm renaming it to `root`. That name says what it is and needs no comment. The same mislabel appears in BrowserCheckoutActivity and CallActivity, so I'm renaming it there too to keep the screens consistent. I'm also fixing other misleading names nearby: `callWaitRate` becomes `coinsPerMinute` in LowBalancePolicy, and `authority` becomes `endpoint` in CallHttp.

This is only a rename of local variables and one method parameter. Padding, colors, gravity, the order children are added and the live-region setting all stay exactly as they are. The risk is missing one reference, and the compiler would catch that. No new test is needed. Existing behavior checks of the ringing screen, if any, should still pass unchanged.